The flavour notification colour helpers return raw Long values, and NotificationStyle stores colours as Long and its text style under an unclear type. Callers cannot pass these straight to Compose. Notification styling should expose real Compose colours and text styles. The LH colour tokens should resolve from one consistent place.

Today LhNotificationColors.backgroundColor and iconColor map each NotificationVariant to an LhColors token and declare Long as the return type. The Os, Az, Sn and Lx objects do the same with their own palettes. NotificationStyle keeps carNotificationBackgroundColor and cardNotificationIconColor as Long. It types cardNotificationText with f0_2, whose meaning is unclear. Any Compose code using these has to convert by hand. So I will return androidx.compose.ui.graphics.Color from every flavour's helpers and make the style fields Color and TextStyle. The variant-to-token mappings stay as they are.

LhColors is imported from several different packages across the codebase. I am moving every import to lhtheme.LhColors, along with DarkTypography where it is used. For the return type to compile, that LhColors, and the other flavour palettes, probably need to expose Color values. I still need to check that. Every NotificationStyle construction site also has to be updated. A test should check that each flavour and variant yields the expected Color, including the WARNING/INFO shared LH icon colour.